The update-flow test waits for the app (for the "Quillora 1.1 available" text, and for the install intent after "Download update") by calling a `step("wait:200")` helper. That helper is going away or no longer fits these waits. The test should poll the same way without it, so it keeps passing reliably.

Today `until(text)` loops up to 100 times while `tree()` lacks the text, calling `step("wait:200")` each pass. The download test polls `shadowOf(activity).getNextStartedActivity()` the same way. That helper is probably a test-script step shared with other files, and it is changing there. These Robolectric polls need two things on every pass. The main looper has to advance so UI work posted by the updater runs, and real wall time has to pass so background download work can finish.

I'll replace each wait with an inline `idle(200)` followed by `Thread.sleep(200)`, and keep the 100-iteration bound. I won't add a new wrapper for this. `Thread.sleep` throws `InterruptedException`, so `until` now has to declare it, and its callers probably need to as well. I still need to check that `idle` exists with that signature. The test should still pin the content URI ending in ".updates/update.apk" and the package-archive MIME type.